The banner callback interface in AdLoader uses odd method names with a trailing "2" (onAdClosed2, onAdLoaded2, onAdOpened2). These are confusing next to the AdListener events they mirror. Callers should implement plain onAdClosed, onAdLoaded and onAdOpened instead, so the API reads naturally.

Right now AdLoader.BannerCallback declares onAdClosed2, onAdLoaded2 and onAdOpened2. The anonymous AdListener inside AdLoader overrides onAdLoaded, onAdOpened and onAdClosed. Each override calls super and then, when a callback was passed, forwards to the matching "2" method. The suffix looks like it was only there to avoid a clash, but it is unclear why. BannerCallback is its own interface and does not extend AdListener, so plain names cause no conflict. I'm renaming the three interface methods to match the listener events. I'm not adding aliases, because keeping both name sets would leave the confusion in place.

Every implementer has to follow the rename. That means NoOpAdCallback in ActMainActivity, the forwarding calls in AdLoader, and the anonymous callback in AdLoaderTest. Other implementers in the project probably need the same rename, so I'll search for them. The test keeps recording "closed"/"loaded"/"opened" under the new names. It should still show that loading a banner into a container with an existing child leaves exactly one child after the main looper idles.